Generating extra answer options for a word can hang forever when the word list it draws from has too few words that are dissimilar enough or not already used. It should try every available word, widen to the whole course if needed, and then return whatever it found.

Right now the loop draws with CollectionUtil.getRandomFrom(listToChooseFrom) until words reaches numberOfExtraItems. The same word can be drawn again and again, and nothing ends the loop if the list never supplies enough words that pass areTooSimilar and the not-used check. With a small lesson or course this spins forever. I want each word to be tried only once. So I draw from a working copy and remove each pick after drawing it. That makes the search finite, unlike a retry counter, which would still give up on words it never tried.

When the copy runs out, I fall back to the full course's words, but only if the source list was not already the course. Judging by the earlier assignment, random != 0 probably means it already was. If the course words also run out, I stop. The caller may then get fewer than numberOfExtraItems items, so the callers still need a look to see whether they can handle a short list. Words met again after the fallback should be caught by the existing not-used check. A test should build a course whose words are all too similar to the target, or too few of them, and assert that the call returns with a short list. Another test should check that the lesson-then-course fallback fills in the missing options.